The codebase still casts the results of findViewById calls everywhere, even though these calls are now generic and infer the target type. The casts are noise, and lint flags them as redundant. The wanted outcome is that these casts are gone across the project, with behaviour unchanged, so the code reads more cleanly.

In BaseTabActivity.onCreate, the viewpager lookup is cast to ViewPager, and the tabBar lookup on the inflated custom_tbv view is cast to TabBarView. Both fields already have those types. With the generic form of findViewById, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. This probably relies on the compile SDK or support library providing the generic signature, and I should confirm that before removing casts.

I am only deleting casts here, not restructuring the action bar setup. The same cleanup belongs in the other activities, dialogs, preferences and view holders that use findViewById, including cases where a cast precedes an unchecked generic return. There is no new behaviour to test. A successful build and the existing screens inflating correctly are enough.